Activities in this module no longer compile against the current version of the shared base library. The multiple-status-view hook, the message-confirm dialog helper, and a few other base APIs have a different shape now. Bring this activity, and the others that use the same hooks, in line with the library as it is, so the module builds again. The download and open-file prompts must behave exactly as they do today.

Today the activity overrides `multiplesStatusView` as a Kotlin property with a getter returning `binding.multipleStatusView`. It calls `showMsgTC` with the named arguments `confirmBlock` and `content`. The library now declares the status view as a function, `getMultiplesStatusView()`, and `showMsgTC` takes `okClick` and `msg`. So the property override and those named arguments no longer line up with the library, and the module stops compiling. The fix is to follow the library's signatures rather than try to adapt it back. I override the getter function to return the same binding view. At each of the three `showMsgTC` call sites I rename the arguments while keeping the lambdas and the Chinese prompt strings unchanged. Dropping the names and passing the arguments by position would be fragile, because the order is easy to get wrong.

The same status-view mismatch runs through many activities in the module. Some also need `isMainStatus` turned into a property, `setDealerName` turned into property assignment, nullability changes in adapter callbacks, and a `WebViewSettingSl` argument rename. Those all have to change together. The stored `openTc` and `downLoadTc` dialogs still have to be passed back in on each call so that instances are reused. A quick manual check is enough: tapping download, then "已下载", should show the right prompt and open or fetch the file.